The ad-list fields on the application object have names that do not say what they hold. The JSON parser fills `bannerPaths`, `localPaths`, `fullPaths`, `categoryLists` and `categoryUrls` with package names and logo addresses for the "ads", "int", "ntv_big" and "ntv_small" entries. `localFiles2` holds the downloaded local ad images, and `colorCodes` holds per-category image counts. Anyone reading the code or the tests has to trace each field back to its source. The fields should be renamed so that each name describes its contents, with no change in behaviour.

Today the parser in `StartingActivity` sorts each app entry by which key it has. "ads" goes into `bannerPaths`/`bannerUrls`, "int" into `localPaths`/`fullPaths`, "ntv_big" into `remoteNames`/`remoteUrls`, and "ntv_small" into `categoryLists`/`categoryUrls`. The first list of each pair holds the "package" value and the second holds the "logo" value. So "paths", "full paths" and "category" are wrong labels. The downloaded files end up in `localFiles2`, and that suffix hints at a second copy that doesn't exist. In `AdsApplication`, `colorCodes` sits in parallel with `imagePrefixes` and `categoryNames`, and its values (221, 400, 117) read as image counts, not colours.

I'll rename the fields to follow the one pattern that already fits, `remoteNames`/`remoteUrls`. That gives `bannerNames`/`bannerUrls`, `localNames`/`localUrls`, `smallNativeNames`/`smallNativeUrls` and `localAdFiles`, plus `imageCounts` for the array. I'm renaming only, with no restructuring: the fields are public and tests poke them directly, so keeping types and order limits the churn. The other uses need updating too: the interstitial guard, `advanceLocalIndex`, `advanceBannerIndex`, `loadLocalImage`, the `IconDownloadTask` call that now receives `localUrls`, and any remaining readers of the old names. Those readers probably include the local-ad click listener that reads `localNames`, and they still need a look.

The tests reference these fields by name, so `AdsTest` and the home-screen test change in step. The home-screen test should still pin down that each JSON kind lands in the right name/URL pair, in order. It should also check that only the local ("int") logos are downloaded into `localAdFiles` under the files directory, with the saved bytes matching.